The carousel orientation helper's getEnd reads an unclear field, `r`, on the RecyclerView layout manager instead of asking for the width. That makes the end-edge math hard to read and check. It should use the layout manager's width by its public name, and the class comment should stop describing that member as unresolved.

Right now getEnd takes the layout manager and switches on type. For type 0 it returns `r` minus getPaddingRight(). For any other type it returns `r` alone. The class comment says `r` is the width, so the math is fine; only the name hides it. Calling getWidth() makes the intent readable and keeps the same values. I use the public accessor rather than some other field name because the neighbouring debug decoration already reaches into the manager's fields, and getWidth() is the public API. The padding subtraction for type 0 stays as it is, and the default branch still returns the full width with no padding.

The header comment needs rewording to match. The carousel debug decoration is being cleaned up alongside this; its comments still treat `manager.s` as the height, which is probably fine to leave. A test should pin getEnd for both branches against a layout manager with known width and right padding.